Several rough edges in the main screen need fixing. After signing out, pressing Back from the login screen returns to the main screen even though the user's data has just been cleared. Changing the app language restarts the main screen but loses the action it was launched with, so it may not reopen in the same mode. The toolbar title animation sometimes misbehaves: the title can jump or the text update can run more than once. Sign-out should leave no way back, a language change should keep the launch context, and title transitions should run once and settle cleanly.

The language switch builds a fresh Intent for MainActivity, sets the new locale, and optionally adds the "stop" extra when id is 1. It never copies the action of the intent that started the activity, so whatever getIntent().getAction() carried is gone after the restart. Code that branches on the action would then treat the restarted screen as a plain launch. The fix is to carry the current action over with setAction. I keep the rest of that flow as it is. Copying the whole original intent would be heavier and could bring along extras that should not come back.

On logout, the handler clears data, starts LoginSignupActivity and breaks, but MainActivity stays on the back stack. Back from the login screen then lands on a main screen whose data was just wiped. Calling finish() right after startActivity removes it. Clearing the task with intent flags would also work, but finish() is enough here and matches a simple one-activity-deep stack. I should still check whether other entry points into the login screen need the same treatment.

The title animations have a subtler cause. Each one attaches an AnimatorListenerAdapter, and in onAnimationEnd it snaps the view back with a zero-duration animate() call. A view's ViewPropertyAnimator is reused between animate() calls and keeps its listener, so that reset animation fires the same onAnimationEnd again. For title_hide, that means setTextUpOrDown runs again and the reset repeats. Adding setListener(null) on the reset call breaks the chain. It is needed in all four branches: both directions of title and title_hide. The alternative is to set the view's Y directly, but it is probably better not to change how the animator is driven.

For the Authorization header in the account update and account fetch requests, I call SaveSharedPreference.getToken(this) explicitly instead of the bare getToken(this). The new fragments already reach SaveSharedPreference helpers through the class name, and this probably avoids a name clash or a static import I don't want to rely on. I need to confirm no other getToken call sites in this file still depend on the unqualified form.

For tests, I would pin down four things. Back after logout must exit rather than return to MainActivity. A language change must preserve the launch action. The "stop" extra must still appear only when id is 1. A single title transition must call setTextUpOrDown exactly once and leave the views at their reset positions.